The HTTP request callbacks in NewExchangeListActivity and several other activities name their parameters arg0 and arg1. These names say nothing about what the values are, so the network code is harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

In NewExchangeListActivity the anonymous RequestCallBack passed to httpUtils.send has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path only calls DiolagUtil.diolagDismiss(). The success path logs arg0.result and hands it to processData. Neither name tells the reader whether it holds an exception, a message or a response. I'll rename them to error and msg in onFailure and to responseInfo in onSuccess, which matches the parameter types. Renaming a lambda or callback parameter changes no signature the library cares about, so overriding still works.

I'm doing the same rename in the other activities that use this callback pattern, such as CommentActivity, MingxiActivity and AddAdressActivity, so the naming is consistent. AddAdressActivity's failure log uses the exception, so that reference has to become error. AdressMangerActvity prints the name inside a log string, and I'm updating that text to responseInfo.result too. There is no behaviour change and so nothing new to test. A compile check is enough, plus a quick search for any remaining arg0 inside those callbacks.